The class that the network code calls LoginInfo does far more than hold login details. When server packets arrive, it stores the storage, bag, shop, forge and trade item lists, opens screens, moves the role along a path, shows the status panels, keeps the safety-lock state and fills the key-setting rows. Anyone reading the packet handling or the protocol notes beside it is misled about where this state lives and what it is for. I want the class to have a name that fits its role as the central handler of these actions. Every use and every mention in the documentation should follow the new name, and game behaviour must not change at all.

In the packet handler, many commands go through LoginInfo. 3020 and 3021 call setScreen with 0 or 2. 3025 and 3080 call the static setText. 3030 takes an instance and picks storageItems, bagItems, buyItems, forgeItems or equipItems by the list byte. 3041 calls moveTo, and 3160/3161 call showStatus. 3063 writes the static lockState, and 3079/3081 call fillKeyRows when screen 120 is open. The shop branch of the screen packet, for kind 7, calls applyScreen. The long comment above the class, which documents each packet, names LoginInfo as the target of 3020, 3021, 3030, 3041, 3160, 3161, 3063 and 3079.

None of that is about logging in. The name is a leftover that hides what the class really is: the place where screen changes, inventories, movement and key bindings get dispatched. Other classes show the same thing. GameScreen keeps it in a field called actionHandler and reads selectedServer, isNewAccount and getServerValue from it. WorldCanvas keeps it as mapView and uses pathQueue, startAutoPath, getBattleCount, hasGuild and openUnread. GameManager calls applyScreen and reads accountName, passwordText and loginType. I will call it Dispatcher, because that fits every one of these uses better than any narrower name.

I could split the class into a login part and a gameplay part, and the field names actionHandler and mapView hint that someone once thought of it that way. But a split means deciding where each member goes and checking every caller's order of initialisation through getInstance. That is a real redesign with real risk. A straight rename is mechanical, the compiler can check it, and it leaves behaviour exactly the same. A split can still come later on top of it.

The details I must keep right are the static and instance forms. setText, lockState, selectedServer, pathQueue, startAutoPath, getBattleCount, hasGuild, isNewAccount, getServerValue and loginType are used as static members. setScreen, applyScreen, moveTo, showStatus, fillKeyRows, openUnread and the item vectors go through getInstance. I only change the class name and keep each access exactly as it is. In 3030 the local variable is typed with the class but named info; I change only its type. Arguments stay the same too, for example the byte casts to setScreen and 3161 - command in showStatus. The Utils.saveLogin call in GameManager keeps its argument order. Comments count as well. The protocol table and GameManager's note about enterServer and onLogin should name the new class, or they will point readers at something that no longer exists.

Beyond this file, GameScreen, WorldCanvas and GameManager need the same update, and more files probably refer to the class too. The class's own source file most likely has to be renamed to match the public class. I will search the whole project for the old name, in code and in comments, so nothing is left behind.

For checking, the project must compile with no remaining reference to LoginInfo. A test should feed the handler sample packets for 3020, 3021, 3030 with each list byte, 3041, 3161 and 3063. It should then confirm that the same screens open and the same lists, state values and lock state get filled as before, because the only thing that should differ is the name.